LinearLayout still sizes its children through the old container API for layout size and scrollbar width. The rest of the toolkit now runs on the new Item/Container base. Linear layouts need to compute their available space the same way as the other layouts, so they build and lay out correctly again.

Today layoutItems takes the space for the children from c.getLayoutWidth() and c.getLayoutHeight(). It subtracts c.getScrollBarWidth() or c.getScrollBarHeight(), then the right and left paddings (3 and 1) or the bottom and top paddings (2 and 0). The other layouts are moving to the new API: WrapLayout now uses BaseStyle and getPreferredWidth/getPreferredHeight, and BorderLayout reserves the scrollbar strip with getSideGap. So LinearLayout has to use that vocabulary too. I'll base the width on c.getPreferredWidth() minus c.getSideGap(), and the height on c.getPreferredHeight() minus c.getBottomGap(). The padding arithmetic and the starting x and y from paddings 1 and 0 stay as they are.

One thing to check is that the container's preferred size does not itself call layoutItems. It should come from the layout's size calculation, so there is no recursion. I also need to confirm it means the full scrollable area here and not only the visible width. A test should lay out a padded, scrollable container both horizontally and vertically. It should check that the children start at the padding offsets and fit within the preferred size less the gaps and paddings.